The J33 test for the goods page only clicks the buyer show view by id and checks that it opens the pictures. It never confirms that the section is actually visible or what it says. A broken layout with no title, a missing "查看全部" link, or a zero-size link would still pass. The test should also pin down that the buyer show displays its title "买家秀" and the link "查看全部", and that this visible link opens the buyer show pictures.

Right now the test finds the GoodsBuyShow view under android.R.id.content and calls performClick on goods_detail_fragment_tv_spec_num straight away. performClick fires whether or not the view has been laid out or shows anything. So the test proves only that the listener is wired. It does not prove the user sees a "查看全部" link under a "买家秀" heading. I want the test to check what is on screen, not just what is in the view tree.

I'll keep the GoodsBuyShow view and the link TextView in locals. Then I wait with Session.await until the link's width is above zero, so layout has run before I assert on what is displayed. After that I assert that shownTexts of the buyer show view equals exactly "买家秀" then "查看全部". That pins both the content and the order, and it fails if a hidden or extra text shows up. I use shownTexts instead of the existing texts helper because texts probably collects every TextView, hidden ones included. shownTexts presumably filters to visible ones, though its exact rule still needs a look in Screens. Then I click the same link and the intent and BuyerShowDetailActivity checks stay as they are. The only other edits are the new static import, a comment above the locals, and a Javadoc line saying the "all" link is what opens the pictures.